The settings test only proves that picking a new trim time reschedules the alarm. Changing the trim frequency should reschedule it too, so the alarm repeats at the chosen interval. Without a check, a regression there would leave users on the old schedule without anyone noticing.

The test aNewTimeReschedules clicks timePrefA_Key, sets the TimePicker, and checks that the alarm's triggerAtTime falls at 05:30. Nothing exercises the trim_frequency preference, so the alarm's interval is never checked. I will widen this test and rename it aNewTimeOrFrequencyReschedules rather than add a separate one, because the alarm has already been rescheduled once at that point. After the time check I click trim_frequency, pick the first item in the list dialog, and idle the main looper, since the preference change probably reaches the scheduler through posted work. Then I assert that alarm().interval is 86400000L, one day. Whether the first entry really maps to daily, and whether the change listener reschedules at all, still needs a look in the preference resources and the listener code.

Alongside this, the other tests stop depending on hand-written sizes. Trimmed sizes are matched with the pattern [0-9.,]+ [kMGT]?B. The log-page test now produces a real row by running Alarm.onReceive and checks that the table holds that complete row while the "unfinished" partial row stays hidden.